The profile-progress repository no longer compiles against the data layer. The profile DAO and the shared-preference helper have moved to an idiomatic Kotlin style, and the repository still uses the old accessor forms for the stored profile list and the bearer auth token. It should build again against those APIs, with profile observation and authenticated profile, progress and guest calls behaving exactly as before.

ProfileProgressRepository builds its profiles LiveData from database.profileDao.profile. It also fetches the bearer token through preference.getAuthWithBearer() in updateProfile, getProfileProgressImpl and getGuestImpl. The DAO now exposes the profile query as a getProfile() function, and MySharedPreference now exposes the token as a Kotlin property, authWithBearer. Those call sites therefore no longer resolve. GuestRepository and CustomerRepository are being moved to the same forms, and ProfileRepository already calls getProfile() and authWithBearer, so I follow that pattern. I won't add shims on the DAO or the preference class to keep the old names.

The fix here is purely mechanical. I call getProfile() and keep the existing map to asDomainModelList(), and I read preference.authWithBearer wherever the getter was called. Argument order, the ProfileDTX construction and the HttpException and IOException handling all stay the same. Elsewhere, named arguments on CGNetwork and ProfileDTX are being renamed (bearerToken, cgId). This file passes those positionally or with unchanged names as far as I can see, but I should recompile to confirm. A test worth keeping asserts that the Authorization value passed to getProfileProgress and getGuest is the bearer-prefixed token, and that the profiles LiveData still emits mapped domain models.